The mid/abtest-id recall statistics job mishandles a log line whose "recall=" value is the last thing on the line, with no trailing comma. Such lines should give the same "mid recall" output row as comma-terminated ones, so those recalls are still counted.

The main of StatRecServerMidAbtestIdTest probably finds "recall=" and takes the value up to the next comma. When no comma follows, that search likely returns -1, so the line is cut wrongly, throws, or is skipped. Comma-terminated lines such as "recall=7|," already come out as "efgh5678 7|". I want a missing comma to mean "read to the end of the line". I prefer that to demanding a comma in the input or padding the line with one, because the log format clearly allows either ending. I also need to check whether sibling jobs in this file share the same extraction, since they should behave alike.

Edge cases: the trailing "|" in "7|" must survive, because only the comma is a terminator. A value ending the line must not pick up stray whitespace. The mid is still taken from before the first comma. The test should feed one line of each form through JobFiles.runIn and assert that c.txt holds exactly "abcd1234 3|5" and "efgh5678 7|", in that order.